The app's dependency graph gives out a type called ServiceProvider. The name is generic and does not say what the object is for. The object supplies game metadata to the library index and to the other consumers that inject it. It should be called GameMetadataProvider, and so should the AppModule method that provides it. The object graph should still build, and every injection site should receive the same instance it gets today.

Today this factory implements dagger.internal.Factory<ServiceProvider>. Its get() passes the stored Provider<AppScope> to provideInstance, which resolves the scope and calls proxyProvide. proxyProvide calls AppModule.provideServiceProvider(appScope) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about this wiring needs to change. Only the type it produces and the module method it calls change: every ServiceProvider in the signatures and comments becomes GameMetadataProvider, and the call goes to AppModule.provideGameMetadataProvider. I keep the class named ServiceProviderFactory. Renaming it as well would mean touching every place that creates it, and I would rather keep this rename narrow. The null check and its message stay exactly as they are.

This is a compile-level rename, so everything that refers to the type has to move together. LibraryIndexFactory takes the provider as its third constructor argument and passes it on as a Lazy, so its field and parameters change type and name. In the component implementation, coreVariablesProvider becomes Provider<GameMetadataProvider>. The field's name is unclear to me, but I leave it as it is. AppModule's method and the service class itself also have to change, and I still need to check that they do. A test should confirm that the component builds, that get() returns a non-null GameMetadataProvider, and that a null from the module still throws NullPointerException with the same message.